Several trade modules each keep their own copy of beans such as PositionBean, StockLinkageBean and AssetsInfoBean. The transfer-stock and science-creation modules should use one shared set of beans from trade_normal, so the types stay consistent and are maintained in a single place.

This file is the API interface. It uses the rxnetwork @SERVICE and @Param annotations and returns Flowable, and it currently imports PositionBean and StockLinkageBean from trade_transfer_stock.data.bean. The repository, data source, presenter, adapter and contract classes of the same module are moving to com.jalvirex.android.trade_normal.data.bean. If this interface keeps the old package, its Flowable result types will no longer match what the repository expects. So I switch both imports to the trade_normal package and leave the method signatures alone. Another route would be to keep the module-local beans and convert between the two types. That would mean duplicated classes and mapping code, which is the very thing this consolidation is meant to remove.

I still need to check that the trade_normal beans have the same fields and JSON names as the local copies, because Gson parsing of the responses depends on that. I also need to check that the module's build declares a dependency on trade_normal. Once nothing references the old bean classes, they can probably be deleted. A test should parse a sample position or linkage response into the shared beans and confirm every field gets populated.